When a push message carries an image URL and the image fails to download, no notification appears at all. The user loses the message over an unreachable or broken image. The notification should still be posted in that case, just without the image.

Right now, when imageUri is non-empty, Glide loads the bitmap into a custom target. The notification is posted only from onResourceReady, which calls createNotificationChannel and then sendNotification with the bitmap. The target overrides nothing for failure. So a bad URL, a network error or a decode error means sendNotification is never reached and the message disappears without a trace. The fix belongs in the same target: override onLoadFailed and post the same notification with a null bitmap. I keep the same title, text, finalActionType, finalActionID and channel creation, so the only difference is the missing image.

I need to check that sendNotification handles a null bitmap, probably by skipping the large icon or big-picture style. I also need the Nullable and Drawable imports. A test should fail the image load and assert that exactly one notification is posted with no image. It should also confirm that a successful load still posts once, with the image.